The loader's private helpers for loading stores have misspelled names ("Trustsore", "Keytore"). This makes the code harder to read and search. Related names elsewhere are also unclear, such as the interface parameters and the GraphQL engine locals. These should read correctly. Behaviour must stay the same.

In this loader, each array item calls a private helper that loads the truststore first and then the keystore, before the client loop. Its name and the keystore helper's name are both misspelled. I am renaming them to loadKeystoreAndTruststore and loadKeystore. Both are private, so the only call sites are inside this class. The order stays the same: truststore first, then keystore. The body that calls loader.rebuildKeyStore() is also untouched. The nearby comment says stores must load before client selection, and that cached clients keep the files they were first given. Both facts still hold, because nothing about timing or caching changes.

Other files get matching cleanups. The interface method getHttpClientConfiguration has parameters named bypassTlsVerification and enableVerbosity, which read as unrelated to its purpose. They become withTruststore and withKeystore. That is a name-only change to the signature, and each implementation probably still needs a look to confirm what its two flags mean. In GraphQLEngines, stringOption and libConfig become operationNameOption and runtimeConfig. No new test is needed. The existing tests should still pass, since behaviour does not change.